The player helpers in PlayerFactory refer to navigation, composition and Kotlin runtime types only through short, unclear names such as d4.F_2, d4.P_2, x0.o_2 and de.a_2. That makes the code hard to read and hard to call. Screens such as SelectContactScreen now take a NavHostController, Modifier and Composer, so these helpers no longer fit them. createPlayer, rememberPlayer, describeValue and copyWith should be written against the real AndroidX Navigation, Compose runtime and Kotlin types, so callers get a NavHostController directly. The runtime behaviour must stay exactly the same.

Right now createPlayer checks that its context is non-null through ee.k_2.f and builds a d4.F_2 from the context. It then takes the router from the field w and registers three navigators in a fixed order through a(...). The first is e4.g_2, built around the router itself, followed by e4.i_2 and then e4.p_2. rememberPlayer reads the Context from a composition local and copies the key array. It asks the composer whether the context changed and reads the stored value. It builds a new e4.r_2 factory only when the context changed or the stored value equals the x0.l_2.a sentinel. It passes everything to rememberSaveable, then adds every entry of feconfig to the router on each call.

The problem is not what this code does but what it is written against. The return type and parameter types do not match what the rest of the UI layer now uses. SelectContactScreen and the scan screen take NavHostController, Modifier and Composer. A helper that hands back a d4.F_2 cannot feed them without casts, and its meaning is hard to check by eye. So I am mapping each unclear name onto the API it plainly behaves like. The controller becomes NavHostController, the router field becomes getNavigatorProvider(), and a(...) becomes addNavigator. The three navigators become ComposeNavGraphNavigator (which, like e4.g_2, takes the provider), ComposeNavigator and DialogNavigator. The composer calls become changedInstance, rememberedValue, updateRememberedValue and the Composer.Companion.getEmpty() sentinel. The null checks become Intrinsics.checkNotNullParameter. The lambda types become Function0 and Function1, and rememberSaveable is called through RememberSaveable.

I could wrap the old types behind adapters and leave the body alone, but that keeps two names for one thing and still hides what the navigators are. Renaming in place keeps every call in the same order with the same arguments. That matters here because registration order is the documented contract of createPlayer. The second and third registrations still go through L_player.getNavigatorProvider() rather than the local router. That is the same object, so I keep the shape as it is. I also do not touch the `composer.l(AndroidCompositionLocals_androidKt.b)` lookup, the G0.g_2 and s0.u_2 saver objects, or e4.r_2. Their real identities are unclear to me from here and need a separate look before renaming.

There are edge cases to keep. The factory lambda must still be rebuilt only when changedInstance is true or the stored value is the empty sentinel. Otherwise recomposition would create fresh lambdas. The key array copy stays, so later changes to feconfig do not change the saved keys. The loop over feconfig still runs on every call and adds navigators to a player that may have been restored. Re-adding a navigator with the same name is probably harmless in the real provider, but I am keeping that behaviour as it is, not changing it here. describeValue keeps its "value" parameter name in the null check and its label-prefixed output.

Other code has to follow. Every caller of createPlayer and rememberPlayer that still expects d4.F_2 or passes d4.O_2 arrays needs updating. So do the subclasses that implement copyWith with a de.c_2 transformer. The screens that already moved to NavHostController should now compile against these helpers without casts. The imports need care, since several new ones (runtime.RememberSaveable, the navigation classes) must resolve in the build.

A test should pin down several things. createPlayer returns a NavHostController whose provider holds the graph, composable and dialog navigators. createPlayer with a null context fails on the parameter named "context". rememberPlayer returns the same instance across recompositions with an unchanged context and registers each passed navigator on it. describeValue formats as label, then " value: ", then the object.